The hand-written Moshi adapter for Module.JingXuan calls reader and writer methods by short names like g, l, F, K, M, i, h, s and m. These do not match the JsonReader and JsonWriter methods it is meant to use. It also passes constructor arguments and reads properties as collectionId, collectionTitle and collectionUrl, while the model's properties are named after the snake_case JSON keys. The adapter should read and write a JingXuan object with the proper JsonReader/JsonWriter calls and the model's real property names, so that parsing and serializing this module works and compiles. The same cleanup is being applied to the sibling module adapters.

Right now fromJson opens the object with reader.g(), loops on reader.l(), and picks the field with reader.F(options). For unknown names it calls K() then M(), and it closes with reader.i(). toJson uses h(), s(name) and m() on the writer. Those names don't say what they do. The intent is clear from the structure and the comments, though, such as "Unknown name, skip it." The calls map onto Moshi's beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll use those real API names.

The second problem is the model itself. Module.JingXuan has properties collection_id, collection_title and collection_url, spelled like the JSON keys. It does not use the camelCase names the adapter currently passes and reads. The sibling adapters show the same pattern: GovDeptPublishModule takes module_type, JinRiLaPingItemData takes ID, NewsID, reply_num and so on, and XhnRmtNewsItem exposes collection_id and is_media. So the fix is to change the adapter to match the model, not to rename the model. Renaming the model would ripple into every caller and break consistency with the other models. The local variables in fromJson can keep their camelCase names; only the named constructor arguments and the property reads in toJson change. data, title and showTitle already match and stay as they are.

Other behavior stays the same. The options table and the index-to-adapter mapping for cases 0 through 5 are untouched. Unknown names are still skipped. If a key repeats, the last value wins. toJson still throws NullPointerException for a null value and writes the keys in the same order: data, title, show_title, collection_id, collection_title, collection_url. Since every field is nullable, missing keys simply become null.

A round-trip test should pin this down. Parse a JSON object with all six keys plus an unknown key, and check each property, including the three collection_* ones. Serialize it back and compare the key names and order. Add a case with missing keys to confirm the nulls, and one showing that a null value given to toJson throws.